The ValueMapper sort key no longer builds. MeterHistoryEntry now identifies the house under a different field name, and the no-argument function type now lives under the app.fn package. Sorting meter history by house order should compile and behave as before.

ValueMapper implements Predicate and, when given a MeterHistoryEntry, reads the entry's house identifier. It looks that key up in a captured LinkedHashMap to get an ordering integer, and returns 99 when the house is missing from the map. Two references in this file are now stale. The entry's field is no longer houseId but maisonId. NoArgFunction is imported from fn, while its sibling Predicate already comes from app.fn. Other files probably moved NoArgFunction and renamed the field, which leaves this class pointing at names that no longer exist.

The fix is mechanical. I import NoArgFunction from app.fn and read entry.maisonId as the lookup key, and the 99 fallback and the map lookup stay untouched. The ordering logic itself is not the problem, so I leave it alone. Other readers of houseId across the project probably need the same rename, and that still needs a look. A test should check that a known house gets its mapped order and an unknown one gets 99.